The login failure toasts in UserLoginOCR pass a bare integer 1 as the duration. That is hard to read and relies on a magic number. They should use the named long-duration constant, so the intent is clear and the behaviour stays exactly the same.

Both failure paths in UserLoginOCR, the failed sign-in and the failed token fetch in the firebaseAuthWithGoogle flow, call Toast.makeText with a literal 1 for the duration, then call activity.finish(). The comment beside the first already says the long duration is meant. The literal only works because Toast.LENGTH_LONG is 1, and nothing in the code says so. A reader, or a lint check expecting the duration annotation, sees an unexplained number.

I'll swap the literal for Toast.LENGTH_LONG at both call sites. Since the constant's value is 1, runtime behaviour doesn't change: the message text "Login Failed! " plus the exception, the long display time, and the finish() afterward all stay as they are. I'm not changing to LENGTH_SHORT or adding a helper, because the comment states long is intended and two call sites don't justify one. Other literal durations elsewhere in the project probably deserve the same look. No new test is needed beyond confirming both failure paths still show a long toast and close the activity.